ViewDocumentCommand no longer fits the shared background-operation, host-registration, sync and site APIs that the rest of the app now uses. Other commands have moved to one consistent set of names for the background step, for starting a task, for registering with the host, for attaching a progress listener to the sync token and for getting a site's list. This command still uses the old names, so it does not build. It should be brought in line and keep its current behaviour. That behaviour covers host-cancellable downloads, progress shown as completed against total, the FILE_NOT_FOUND handling, and saving the item with its site's list before the file opens.

Right now the command builds an AsyncOperation whose background step is named execute3, and it starts the task with task.execute3(). When the task starts, it registers itself with the host through addLoadable. On success, failure and cancel it unregisters through removeLoadable. It passes download progress to the dialog by calling sync.setProgressListener with a ProgressListener that calls publishProgress(value, max). After a successful download it saves the document together with site.getListInfo().

The other call sites have settled on a single vocabulary. Every AsyncOperation subclass now overrides runOperation, in ObjectOpenTask, AccessPrompt, CheckOutCommand2, CheckInController, BusyTaskDialog and ListItemEditModel. Tasks are started with execute(). Host registration is addListener and removeListener. The site's list comes from getSiteLibrary(). ViewDocumentCommand is one of the stragglers, so it has to use the same names or it will not compile. I don't plan any behavioural change here. Renaming the shared base types back, or adding aliases, would reintroduce the inconsistency that the other files are moving away from.

So the task overrides runOperation and is started with execute(), with no arguments, because its input type is Void. All four host calls move to addListener and removeListener. Those are onStarted, the success handler and onFailure, plus onCancelledCallback, which only undoes the registration. The progress hook becomes sync.setSession, and the same ProgressListener instance is passed to it. I find that name unclear for something that takes a listener, so I still need to check what SyncMode does with it and confirm it forwards onProgress in the same (value, max) order. The save call becomes ItemSaver.saveItemWithList(site.getSiteLibrary(), document). I need to confirm that getSiteLibrary returns the same list metadata that getListInfo returned, because the saved list affects later lookups. The command still implements Loadable. I should check that addListener accepts that type, or decide whether the interface also needs to change. The retry comment still mentions execute2 on the command, and that stays as it is.

The edge cases stay as they are. A document set through setItem skips the lookup. Only a failed lookup by siteId and itemPath gives FILE_NOT_FOUND. On cancel, cancelTask has already dismissed the dialog and cleared the task, so the only thing left is unregistering from the host.

Tests should cover these points. The command registers with the host when the task starts and unregisters exactly once on success, on failure and on cancel. Progress reaches the dialog as completed against total. FILE_NOT_FOUND takes its own branch. On success the document is saved with the site's library before the content Uri is resolved and the file is opened.